When a lesson is opened for a hand-picked set of words rather than a whole part, and the first load fails (for example because the device is offline), tapping refresh on the error screen does not bring back those chosen words. The retry should load exactly the words the lesson was opened with, so a user who picked specific words to study gets them once the connection returns. While covering lesson behaviour, I also want it confirmed that tapping the star on a card twice stars and then unstars that same card in the list being shown.

In LessonActivity the loading-error view gets a listener whose onClickRefresh calls mLessonPresenter.loadWords(currentPartId, setFilter, null). The third argument is where the chosen word ids go, and the activity receives them as the "wordIds" string extra on its intent. Passing null on retry means the presenter probably falls back to loading the whole part. So a lesson opened for a chosen subset silently turns into a different lesson after a failed load and a retry.

The fix is to pass intent.getStringExtra("wordIds") in that call instead of null. I could keep the ids in a field captured when the activity starts, but the intent is already the source of truth for what the lesson was opened with, and reading it directly avoids a second copy that could drift. When the lesson was opened for a whole part there is no extra, getStringExtra returns null, and the retry behaves exactly as it does now, so the ordinary path is unchanged. currentPartId and setFilter stay as they are.

The test has to force that failure path. I start the test environment, set VocabularyHelper's currentPart to WordPart(id = 651), take the shadow of ConnectivityManager, and set the active network info to null before building the activity with "[6512,6514]" as wordIds. The first load should then fail and show the error view. After that I restore the saved network info, click refresh_tv, wait until a WordCardFragment appears, and assert that the card words are exactly "attribute" and "coherent". A full-part reload would give a different set, which is what makes this assertion meaningful.

I also want coverage for starring. I open part 0, take the first card of currentGroup, and find the WordCardFragment whose "wordCard" argument has the same id. Then I click its ivLike view and count StarResult events on the WordCardFragment.UpdateStar channel of LiveEventBus. After the first event, is_favorited on that card object should be 1 - before. After the second click and event it should be back to before. That pins that the toggle is applied to the card in the shown list, not just to the view. It needs imports for ConnectivityManager, WordCard and LiveEventBus.